The example program's output is noisier than it needs to be. Before the player scene it prints a natural-rift count from a separate world, and on every tick it prints the player's coordinates next to the overlay value. That makes the walk toward the rift hard to follow. It should stay focused on one story: load the mod, show the config, tick until the rift takes the player, then report where they landed. The landing position, rifts, and cooldowns should all appear in a single final line, not spread across every tick.

Right now RiftExample loads the mods from the current directory and prints the registries and config. It then builds a throwaway ServerLevel with seed 42 and height 64 only to print generateFeatures(32). After that it starts the real world, places the player at (2.5, 64, 0.5), and ticks until isOnPortalCooldown. Each tick prints ClientOnly.riftTime and the player's x/y/z. The closing line lists the server level's block entities and the server and client portalCooldown. The player's position only matters at the end, so printing it every tick mostly repeats the same standing spot until the jump.

I'll drop the separate feature-generation world, along with the ServerLevel import it needed. I'll cut the per-tick line down to the tick number and the overlay value. The coordinates move into the final report, which becomes one printf covering the landing position, the rift positions, and both cooldowns. That keeps the useful information while shortening the output. I'll also shrink the header comment to match what the program now does.

I could keep the position printout inside the loop and drop the summary instead. The loop only exits after the teleport, so the landing spot would show up only on the last tick, mixed in with overlay values. The loop condition stays the same, so the number of ticks run doesn't change. There is no automated test around this example. The companion test class is being tidied in the same spirit, with its config helper and extra assertions trimmed. That doesn't require anything from this file, but I'll run the example once to confirm it still ends with the cooldown set on both sides.